When the factory meets a "fullscreenslider" section, it still hands back the older slider facade. Slider sections should instead get the interstitial slider appwall ad, so that callers receive an ad object that follows the same readiness and statistics behaviour as the other interstitial ads.

The factory walks the sections in order. A fullscreen section with no banner or promo returns null and ends the search. A section named "fullscreenslider" that is also a FullscreenSliderSection currently returns a FullscreenSliderFacade built from the section, the statistic and the context. I want that branch to build an InterstitialSliderAppwallAd from the same three arguments instead, and to swap the import to match. The other facades now expose isReady and send shows and clicks through the static AdStatistics senders. InterstitialSliderAppwallAd is being aligned with that, so routing the factory to it is simpler than patching the older facade to match.

The branch still needs both the name match and the instanceof check. A section named "fullscreenslider" that is not a FullscreenSliderSection should fall through and end in null, as it does now. I still need to confirm two things. First, InterstitialSliderAppwallAd's constructor must take a FullscreenSliderSection, an AdStatistics and a Context. Second, it must fit the factory's return type, probably AdListenerContract. A test should check that a slider section yields an InterstitialSliderAppwallAd, and that a mismatched section type yields null.